Several receipt-capture screens misbehave across ordinary lifecycle events, and the tests never exercise those events. The camera tutorial forgets its step when the phone turns. Time spent on the camera and verify screens seems to be counted twice once the user goes to another screen and comes back. The upload screen may miss the result if it is paused while the upload runs. We want these cases covered by tests that rotate, pause and resume the screens, and we want the screens to behave correctly. The time recorded per group feeds user data, and a lost tutorial step or upload result confuses users.

Today the capture tests open screens with a `launch` helper that hands back a started activity and nothing more. `uploadScreen` and `openCamera` both use it. That means no test can pause, resume or recreate a screen, and those are exactly the paths where things go wrong. I'll keep the existing helpers' signatures so current tests stay as they are. Underneath, I'll build each screen with `Robolectric.buildActivity(...).setup()` and expose the `ActivityController` through sibling helpers. `uploadScreen` and `openCamera` then just call `.get()` on those controllers.

The time-on-screen bug is in `BaseCameraActivity`. At capture it adds `elapsedTime` plus the time since `resumeTime` to the group, but it leaves both values untouched. A later `onPause`, or a second capture, then adds that same span again. The fix is to zero `elapsedTime` and restart `resumeTime` from the app clock right after `incTotalTime`. To test it I need the app's `NtpClock` to advance deterministically. Once it has synced, it probably runs on elapsed time, so I'll wait until `getElapsedSinceSync()` is no longer `Long.MAX_VALUE`. After that, idling the main looper for a `Duration` moves it on. A `shoot` helper clicks the shutter, fires the shadow camera's autofocus callback and returns the next started intent, which opens the verify screen.

The test scenario runs the camera for 10 s, shoots, spends 5 s paused under verify, resumes and runs 10 s more, then shoots again. The verify screen gets a similar scenario. The assertion is deliberately a range, not an exact value. The total must be at least the 20 s spent on screen, and no more than the wall time since opening minus the 5 s away. Setting up and showing a screen can take some clock time of its own, so an exact equality would be brittle. A double count, though, would push the total past the upper bound. I'll also check that verify's next button is enabled again after resume.

For rotation, `CameraTutorialActivity` overrides the two-argument `onSaveInstanceState` with a `PersistableBundle`. That version is probably not called for ordinary saves. It also calls `getInt` where it should call `putInt`, and `onCreate` never reads the step back. I'll override the one-argument form, put the step, and restore it in the `else` branch of `onCreate`. The test clicks through the tutorial, recreating the activity between steps. It expects the `let_s_go` label on the last step and the activity finishing after the final click. In the same test I'll recreate `VerifyActivity` and check that the group still holds exactly one photo, so a recreate must not add the file again.

The upload screen probably decides whether an upload is in progress by asking `ActivityManager` for running services. Robolectric lists none, so I'll have the controller helper register `SendingImageService` through the shadow's `setServices`. A switch lets a test clear it once the upload finishes. One test pauses and resumes with no answer from the server, spends 61 s, and expects dialog type 1. After that the same test pauses a second upload screen, runs the upload to completion, marks the service stopped, then resumes and expects dialog type 0. That pins down that a result arriving while the screen is paused is still shown.

Other screens need matching fixes. `MainActivity` must drop the "snap" action extra after launching the camera, because `onStart` runs again when the user returns. The scanner and sweepstake-share tests also need a look.